The free-speak review screen, like several adapters and activities nearby, gets its image loader through classes named `c_2` and `g` under the Glide package. It is unclear what these names mean, so the image-loading setup is hard to read and maintain. The code should use Glide's standard, readable API, with the same loading behaviour as today.

Right now `FreeSpeakReviewViewImpl` keeps a field `glideManager` of type `g` and sets it with `c_2.a(activity)`, right after `ButterKnife.bind` and before `bindService`. Other classes use `c_2.b(context)`, and `SpeakWorkShowActivity` uses `c_2.a(this)`. From how they are used, `g` is probably Glide's request manager and `c_2` its static entry point. So I will type the field as `RequestManager` and get it from `Glide.with(activity)`. The call stays in the same place, after binding and before the service connection.

The two entry points, `a` and `b`, are a detail I need to respect. `a` is called with an activity and `b` with a plain context, so `a` is probably the lifecycle-scoped variant. `Glide.with` picks its overload from the static type of the argument. If `activity` here is declared as an `Activity`, passing it should keep requests tied to the activity lifecycle, but I still need to check its declared type.

A piecemeal fix would leave mixed references. All the files that use these names have to change together, which is why the adapters and `SpeakWorkShowActivity` change too.

A check should confirm the project builds with no `c_2` or `g` imports left, and that review-screen images still load and stop with the activity.